The image gallery presenter no longer builds against the shared gallery code. Its layout types, its image events and the per-image presenter type have been renamed or moved. The widget base class now exposes the model, widget id and widget mode as properties rather than getter methods. The click and tap events now carry the image's presenter under a different name, and the item-change event takes its index under a new parameter name. The presenter needs to compile against all of this again, with the same paging, fullscreen, credit and controls-toggling behaviour as before.

Today the presenter imports its layout types from `GalleryLayout` (`ControlsLayout`, `Layout2` and the `FULL_SCREEN` / `ON_TOP_OF_CONTROLS` positions). It imports its events under the names `ImageCreditClickEvent`, `ImagePhotoViewScaleChangedEvent`, `ImagePresenterEvent` and `ImageViewClickEvent`, and it treats each page as an `ImageGalleryItemViewModel`. It overrides `getModel()`, `getWidgetId()` and `getWidgetMode()` as functions. None of those names line up with the shared code any more. The layouts now live under `ImageGalleryView`. The credit and scale events are now prefixed with `ImageGallery`. The tap and click events are `CloseEvent` and `FullscreenEvent`, and each carries a `widgetModel` property of type `app.imagegallery3.ImageGalleryPresenter`. The base class probably declares `model`, `widgetId` and `widgetMode` as properties now, which is why the function overrides stop matching.

The body of this class is large, and it refers to `Layout2`, `ImageViewClickEvent`, `ImagePresenterEvent` and `ImageGalleryItemViewModel` in many places. I could rename every use. Import aliases keep the body untouched and limit the change to the import block, so I'll use those. An alias is also needed for the per-image presenter in any case: its simple name is `ImageGalleryPresenter`, the same as this class, and I can't import it unqualified without a clash. Another presenter in the gallery is already taking the same aliasing approach for the credit and scale events, so this keeps the two consistent.

The overrides become property overrides. `model` becomes `override val` in the constructor, and the explicit `getModel()` goes away. `widgetId` and `widgetMode` become `override val` with getters that still delegate to `super`, so their values stay the same. The types flip, though: `widgetId` was `String?` and becomes `String`, and `widgetMode` was `Module` and becomes `Module?`. I'm matching what the base class now probably declares. Callers that relied on the old nullability still need a look. `setHidden` stays as it is.

Two property reads in the event wiring change. The fullscreen click used `it.listener` to look up the index in `listeners`; it now uses `it.widgetModel`. The tap toggle used `it.presenter`; it now uses `it.widgetModel`. The item-change event is built with `newIndex = index` in place of `index = index`. All of the logic around these stays the same. The comment notes that a presenter missing from `listeners` still yields -1, and `indexOf` keeps that behaviour. The click event is still emitted through `doOnNext` before `openFullscreen()` runs, and the tap still toggles based on `controlsVisible`. What needs care is that `widgetModel` is the same object reference that was stored in `listeners`. The factory builds per-image presenters as `ViewModeListener`, so a lookup by identity should still find them.

Beyond this class, the tests and the view binding code that construct these events, layouts and the item-change event will need the same renames. The single-image view model and the per-image gallery presenter are moving off `Layout2`/`Caption2` too, so any shared test fixtures probably need updating together.

The tests should cover four things. First, selecting a page emits an item-change event whose `newIndex` matches the selected page and whose model is the gallery model. Second, a fullscreen event whose `widgetModel` is a known page maps to that page's index, and one whose `widgetModel` is unknown maps to -1, with the click event sent before fullscreen opens. Third, a close event toggles the controls and item info together. Fourth, `model`, `widgetId` and `widgetMode` still return what the base class and constructor supply.